Several app tests copy the same steps to simulate a user's password being reset to xyz789 through "forgot password" on another phone, so the app's saved password is refused. Each test should express this in one readable step, with the sequence kept in a single place.

Today HerHomeJobsTest, MainJobsTest, SignUpJobsTest and DiscoverJobsTest each fetch an SMS code with smsCode(phone) and send user/password/forget with phoneNo, newPassword "xyz789" and validationCode, passing code[1] along. The copies drift. Three use call, but HerHomeJobsTest uses post. The intent, that the saved password stops working, has to be inferred from the request body. I want a protected static helper in AppTest, next to the logon and other() helpers, that takes the phone and does exactly that. Its doc comment will say what it means for the app.

The helper uses call, like the majority. Switching HerHomeJobsTest from post to call probably changes nothing, but I still need to check what post does differently before I rely on that. The password value has to stay xyz789, because later steps or assertions may depend on it. Each test must keep failing its refresh or auto-login exactly as before. That is what confirms the refactor held. Once the inline versions are gone, the now-unused JSONObject imports in those tests may need removing.